Composable restart lambdas such as RecordEditorContent call a helper with an unclear name, `d_2.U`, to adjust their changed flags. The same holds for node property setters elsewhere. Readers can't tell what these calls do. Route them through the clearly named composer runtime helpers so the restart and node-update code reads plainly.

Right now RecordEditorContent.invoke takes the Composer, reads and discards the incoming int, and computes `$changed` as `d_2.U(this.$$changed | 1)`. It then passes that value to `CommonKt.RecordEditor`. The comment already says the low bit forces recomposition. The call itself is the step that turns the stored flags into the value handed to the restarted call, so it should be named for that. `runtime.ComposerKt.updateChangedFlags` is the descriptive helper for it. I'm swapping the import from `M.d_2` to `runtime.ComposerKt` and keeping the `| 1` and the argument order exactly as they are. I assume `updateChangedFlags` matches `d_2.U`'s behavior; I'll confirm that before merging, not take it on faith.

The same pattern runs through the other restart lambdas: PdfPageContent, RecordDetailContent, ScreenPreview, SaveRecordContent, PdfExportContent and ContentLambda. The node setup code does the same with `d_2.Q`, which becomes `ComposerKt.set`. These need to move together so no file still depends on the old import. Afterward I'll search the project for leftover `M.d_2` uses. A test should check that a restarted RecordEditor still recomposes with the forced bit set.